A folio can be opened in the viewer from a manifest with a name other than the default Folio.xml. The viewer reads that file and the library records the folio. After the app restarts, the library rebuilds each saved folio by reading Folio.xml from its folder. A folio opened from a differently named manifest therefore fails to come back, or comes back from the wrong file. The library needs to remember which manifest each folio came from, so that such folios reappear intact after a restart.

Today LibraryModel rebuilds every saved folio by appending the fixed name "Folio.xml" to the record's root URI and passing that stream to readTopLevelFolioXml. The saved record holds the root URI, the flags, the volume id and the focus index, but not which file was parsed. FolioActivity already accepts a "folio_manifest" intent extra and reads whatever file it names. So a folder whose manifest is "Issue.xml" opens fine the first time. On the next start, LibraryModel tries Folio.xml in that folder, probably gets an exception, and the catch branch drops the folio.

The fix is to make the manifest name part of the folio's saved state. Folio gets a manifest-name field defaulting to "Folio.xml". PersistenceManager.saveFolio writes it into FolioRecord, restore reads it back, and LibraryModel opens record.getManifestName() instead of the constant. FolioRecord, and probably its table schema, need the new column; existing rows need a sensible default, and that still needs a look. The open question is who sets the name. The reader only sees a stream, so it cannot know the file name. Rather than thread the name through the parser, I hook FolioViewModel onto the activity-paused signal. When a FolioActivity pauses, was not opened by folioId, carries a manifest extra, and a current folio exists, the folio takes that name. This happens before it is saved on pause. Folios opened by id keep the name they were restored with.

The test opens a temporary folder whose only manifest is Issue.xml and pauses the activity. It waits until the library holds folio "m", then builds a fresh object graph to simulate a restart. It should confirm that the folio is back, reports "Issue.xml" as its manifest name, and has its one article.